When a teacher generates a direct login link for a student pass, the short dynamic link request can fail, and nothing happens. The message is never filled in and no one is told why. Failures should be visible: the user gets a clear notice, and the error is logged for diagnosis.

In the adapter's short-link code, the Firebase Dynamic Links builder chain attaches only an OnSuccessListener. On success it builds the message and sets it on holder.tvMessage2. If the task fails, perhaps from a network problem or a misconfigured link domain, no callback runs. The row then stays in whatever state it had, and the exception is lost. The cause is simply that the chain has no failure handler.

I'll chain an addOnFailureListener after the success listener. It logs the exception with Log.e under a tag naming the adapter, and it shows a long Toast saying "Could not create direct login link" through mContext. Those calls need the Log and OnFailureListener imports. StudentPassActivity builds the same link in the same way, so it gets the same handler, using the activity as the context. That keeps the two flows consistent. I'm not adding retries. A test should force the task to fail and check that the toast appears and the error is logged, while the success path still fills tvMessage2.